ArrayIterable and its sibling iterable and iterator classes rely on local helpers: Iterable_Marker as the marker interface and DataStores.wrapArray for the array iterator. These duplicate what the Kotlin runtime already provides. The classes should use the standard Kotlin runtime pieces so the project carries less duplicated plumbing.

Today ArrayIterable implements Iterable<Object> together with the local Iterable_Marker. Its iterator() returns DataStores.wrapArray(elements), which iterates the stored array without copying. The marker and the wrapper probably mirror kotlin.jvm.internal.markers.KMappedMarker and ArrayIteratorKt.iterator. Keeping private copies of them means other code sees these classes as ordinary Java collections instead of Kotlin read-only types, and it gives us two sources of the same behaviour. So I switch ArrayIterable to KMappedMarker and return ArrayIteratorKt.iterator(elements). The array is still held without copying, so later writes to it still show up during iteration.

The swap has to happen in every class that uses Iterable_Marker: StringIterable, CharRange, Marker10, ReadOnlyEntry, EntryIterator, ReadOnlyShortArray and its iterator. It goes with the related moves to Intrinsics, ComparisonsKt, Preconditions and Function1. Any remaining references to Iterable_Marker or DataStores.wrapArray still need a look before either is deleted. A test should check that iteration yields the array's elements in order, handles an empty array, and reflects changes made to the backing array.